The image-loading chains in the review adapters and several other screens call `centerCrop_2()` on Glide requests. That name is not the standard Glide request method. Every image load across the app should use Glide's normal center-crop call, so these screens keep showing cropped profile, review and product images.

In this adapter, the profile image goes through `asBitmap().centerCrop_2()` into a `BitmapImageViewTarget`, and the review image goes through `centerCrop_2()` straight into `holder.reviewImage`. It is unclear where `centerCrop_2()` is defined. Glide's request builders offer `centerCrop()`, and the rest of each chain already uses ordinary Glide 3 calls (`asBitmap`, `placeholder`, `error`, `diskCacheStrategy`, `thumbnail`). So I rename the call rather than add a wrapper or helper that would keep the odd name around. The rest of the chain and the targets stay untouched.

The same call sits in MyStoreReviewRecyclerAdapter, ProductReviewRecyclerAdapter, ProductReviewListAdapter, BaseFragment.imageViewCircle, BaseNavAppCompatActivity, FreebieReceiveActivity, SumMemberShipAdapter, BrandFragment (both the GIF path and the thumbnail path) and MyPageActivity. Each needs the same rename. Other files probably still contain it too, so I'll search the whole project for any remaining `centerCrop_2`. A test should load a profile image and a review image into these views and check that the project builds and the images appear center-cropped.